The item-action callback on ItemClickListener is named onItemClick2. The name is vague and reads like a throwaway duplicate of onItemClick. Menu-bar and dialog actions, as well as row clicks, reach fragments through it. Rename it to onItemAction everywhere, so the callback's purpose is clear to anyone reading or implementing it.

ItemClickListener declares one method, onItemClick2(int, View, Object). Many fragments implement it, and several use it for menu or dialog actions rather than row clicks: ImageSearchFragment switches on MENU_ID_FILTER, StaffEvaluateFragment on ACTION_AGREE, ReportLostInforFragment on ACTION_CONFIRM. In this fragment it checks for a MenuItemView and action 2. A comment in the action-code switch near case 157 also refers to onItemClick2 by name, saying the plain row-click path there does not touch autoLocateEnabled. The "2" suffix says nothing about any of this.

I'm renaming the method to onItemAction and keeping the same signature, with no adapter or deprecated alias. That way the compiler finds every implementer. This includes the classes that call super.onItemClick2, such as ReportNvbhAsoFragment and ReportCustomerSaleFragment, which means BaseFragment probably has its own implementation that also needs renaming. The test double in DialogUtilsTest needs the new name too. Other callers that invoke the method, such as adapters or dialogs, still need checking. I'll update the stale comment here so it names onItemAction. Behaviour doesn't change, so a successful compile and the existing DialogUtilsTest are enough to pin it down.